In MainActivity, two injected fields are named for things they are not. `searchAdapter` holds the ModelFragmentAdapter that backs the title pager (`binding.pager`). `stackHandler` holds the SearchActionListener that is bound as the layout's model. These names mislead anyone reading or changing the activity. Each field should be named after what it actually is, with no change in behavior.

MainActivity has two @Inject fields with misleading names. `searchAdapter` is a ModelFragmentAdapter, and bindEvents sets it on `binding.pager`. `stackHandler` is a SearchActionListener, and initViews passes it to `binding.setModel`. Neither name says what the object does, which makes the activity harder to follow. I want to rename them `titlePagerAdapter` and `searchActionListener`.

Because field injection is used, the names run through more than the activity. MainActivity_MembersInjector has one static method per field, injectSearchAdapter and injectStackHandler. Each assigns the field directly, so those methods and their parameters have to be renamed to match. MainActivityComponent's injection method calls them, so those two calls have to follow. The provider wiring stays the same: modelFragmentAdapterProvider and searchActionListenerProvider still supply the values, and the other injections around them are untouched. The injector and component look like annotation-processor output, so a rebuild would probably produce the same result. I'll keep the three files consistent either way. Other references to the old field names, such as layout bindings or subclasses, still need a search before I'm done. A compile plus a quick launch confirming the pager and the search model still bind is enough to check it.